The leaderboards dialog does not bind to its layout. Its view fields and click handlers carry binding annotations with no view ids, so tabs, lists, the info panel and the prize pool views cannot be wired up. Each field and handler should be tied to its view in the leaderboards layout, and the dialog's close button should also be reachable from the dialog code. Separately, the prize list in the info panel breaks whenever there are fewer than ten prizes. Any even number of prizes should split evenly into two columns.

Right now every @BindView field and every @OnClick method in LeaderboardsDialog has a bare annotation with no id. ButterKnife has nothing to match them against, so none of wContainer_secondaryTabs, wListView_simple, wContainer_infoDialog, the tab text views or the prize pool views get a view. None of the tab, week, Amazon or info-panel handlers get a listener. The dialog is not functional until every annotation names its id in the leaderboards layout.

I'll give each annotation its id using the leaderboard_ prefix, following the field names: leaderboard_containerSecondaryTabs, leaderboard_tvTabTournaments, leaderboard_containerTabAmazon and so on. The click handlers use the same ids as their matching fields. That lets a single lookup per view both assign the field and attach the listener. The two info-panel handlers have no fields, so they take leaderboard_btnCloseInfoDialog and leaderboard_btnShowInfoDialog directly. I'm also adding a wBTN_closeDialog field of plain View type bound to leaderboard_btnCloseDialog, so the dialog can reach its close button. View is enough because nothing here needs a specific widget type. I could look the views up by hand with findViewById in the constructor, but the class is already built around ButterKnife annotations. Filling in the ids keeps it consistent with that.

Beyond this file, the binding class for this dialog has to exist and use the same ids and method names. It should find each required view, cast it to the declared type (LinearLayout, ListView, ScrollView, FrameLayout, MyTextView), attach debouncing click listeners for the handlers, and clear everything in unbind(). The layout also needs every one of these ids on a view of a compatible type. A required view that is missing, or has the wrong type, will fail at bind time, so that layout needs a careful check.

The second problem is in the info panel's prize layout. The loop runs i from 0 below t and puts rows[0 + i] beside rows[5 + i] on each horizontal line. The offset of 5 is hard-coded. With ten prizes that produces ranks 1 to 5 beside ranks 6 to 10. With fewer prizes, 5 + i runs past the end of rows. The existing comment says the exception is swallowed by the surrounding catch, so the panel is quietly left incomplete. The right pairing partner is rows[t + i], where t is the number of lines. For ten prizes that is still 5, so the current output doesn't change. For smaller even counts the second column starts right after the first. The comment should describe the t-based pairing and drop the note about the swallowed exception.

On edge cases, I still need to check how t is computed from the prize count. If it is half the count rounded down, an odd count leaves the last prize unpaired and unshown. If it is rounded up, t + i overruns on the final line. Neither case is made worse by this change, but it's worth confirming. The later comment about i == 4 receiving the larger bottom margin is written for ten prizes. Whether that margin follows the last line for other counts also needs a look.

For tests, I'd inflate the dialog and assert that every bound field is non-null after binding. I'd also assert that clicking each tab calls the matching listener method or tab combination: tournaments, weekly series, Amazon, both secondary week tabs, trophies and hall of fame. For the prizes, the info panel should be built with ten prizes and with a smaller even number such as six. In both cases each line should hold ranks i+1 and t+i+1, and no exception should reach the catch.